Every control that reads from the analyzer's memory or looks up a named event has to cast the result, to ValueEntity or to YootEvent. This happens in the button, edit box, list, map, spinner, IF and event-base code. The casts are noise, and they hide typos until runtime. Lookups from memory and from Events should give back the right type directly, so callers stay short and the compiler checks them.

Today YootButton and its siblings fetch values with expressions like `(ValueEntity) analyzer.getMemory().get(_var)`, then null-check the entity and compare its value against "false" or use it as the text. The click listener likewise casts `Events.get(EName)` to YootEvent before calling trigger. The casts exist because those lookups probably return a raw or Object-typed map value. The real fix is to give the memory map and the Events registry proper generic types: ValueEntity values for memory and YootEvent values for Events. I prefer that to keeping the casts or adding per-call helper methods, because every caller benefits at once and a wrong type becomes a compile error rather than a ClassCastException.

Once the declarations are typed, I remove each cast here and in YootEdit, YootList, YootMap, YootSpinner, YootIF and EventBase. In YootSpinner the ValueEntity import then becomes unused. Behaviour must not move. Null entities still take the existing branches, and an unknown event name still returns null as before. The declarations and anything else that puts non-ValueEntity objects into memory still need a look. A test should check that visibility, enabled state and text read from memory are unchanged, and that clicks still trigger the named event.